The theme picker, the support email and the share action in our activity utilities look up layouts, view ids, strings, drawables and the dialog style through hand-maintained holder classes (IdResources, StringIds, LayoutIds, DrawableIds, AppThemeRes). These copies can drift from the real resources and are being retired across the project. This file should refer to the app's actual resources directly, with no dependence on those holders, so it builds and behaves the same. The same fourteen theme buttons, highlight icon, dialog title and icon, and app name should appear as before.

Today this utility class drives several user-facing pieces. highlightCurrentTheme switches on the stored index 0 through 13 and calls styleThemeButton with the matching button id. Any other index falls to an empty default. The theme dialog inflates a layout, reads "Theme" from the "Themes" preferences, shows a MaterialAlertDialogBuilder dialog with a style and an icon, and attaches a click listener to each of the fourteen buttons. The support email and the screenshot share both put the app name into the subject or text. styleThemeButton casts the found view to MaterialButton and sets a selected-state icon on it. Every one of those resource references goes through the holder classes imported at the top: two from res, one from app.utils for ids, one for layouts, and one from app.utils for strings.

The trouble is that those holders are a second, hand-kept copy of what the build already generates. If a holder's value ever stops matching the resource it names, nothing catches it at compile time. The comment in styleThemeButton names the failure this causes. An id missing from the dialog layout makes findViewById return null and the following calls fail. A wrong id could also highlight or wire up the wrong button without any error. The sibling Kotlin utilities are being moved off their own holders (Styles, StringIds, ThemeAttrs) in the same effort, so this file should follow.

I could keep the holders and fix their values, or resolve resources by name at runtime with getIdentifier. The first keeps the drift risk. The second swaps a compile-time check for a string lookup that fails only when it runs. Referring to the generated R fields directly is simplest, and the compiler then checks every reference. The mapping is mechanical: themeButtonN becomes R.id.theme_button_N for N from 0 to 13. appName becomes R.string.app_name and themeDialog becomes R.layout.theme_dialog. dialogTheme becomes R.style.dialog_theme, and the two drawables become R.drawable.theme_dialog_icon and R.drawable.selected_theme_icon. Once the imports go away, R has to resolve in this file. The new sources import com.seldetec.ncertbooks.R explicitly, so whether this file needs that import or already gets R from its package still needs a look.

The edge cases are mostly about keeping the behaviour the same. The button numbering must line up with the theme indices that applyTheme in the Kotlin utilities maps to R.style.theme_option_0 through theme_option_13. That way button N, the stored index N and highlight N all refer to the same theme. The default branch stays as it is, so an index outside 0–13 still highlights nothing. Each theme_button id in the dialog layout must still be a MaterialButton, or the cast in styleThemeButton throws. The email and share strings keep their current formatting and only change where the app name comes from.

Beyond this file, every other caller of the holder classes has to be moved the same way before the holders can be deleted. I probably should search the project for each of the five names. I also need to confirm that the resource names I'm pointing at really exist in the layouts, values and drawables, especially dialog_theme and the two icons.

A test should inflate the theme dialog and check that all fourteen theme_button ids are found as MaterialButton instances. It should store each index 0 to 13 and check that the matching button gets the selected icon, and that an out-of-range value leaves every button unstyled. A lighter check should confirm that the share and support intents carry the app_name string in their subject.